When an imported contact contains its code separator or country-code marker more than once, the stored number is cut short at the next occurrence and the rest is lost. Only the first occurrence should split the entry, so the whole remaining number is kept.

Today, when a contact string contains ContactSeparators.CODE_SEPARATOR, the import coroutine splits it on every occurrence, because StringsKt.split is called with a limit of 0, which means no limit. It then takes the first piece as the country code and only the second piece as the number. The COUNTRY_CODE branch does the same, keeping parts.get(1). So if the marker appears again later in the string, everything after that point is silently dropped and a shortened number is written.

I want to cap the split at two pieces in both branches. That divides the entry at the first occurrence and leaves the rest of the string whole. Rejoining the pieces afterwards would also work, but it is clumsier. Entries with a single occurrence give the same result as before. A test should cover an entry with the separator twice and an entry starting with COUNTRY_CODE that contains it again, and check that the full remainder is kept in each case.